Across the adapter listener interfaces, the click-callback parameter that carries the clicked model is named "obj". The name says nothing about what it holds. We want the callbacks to name it consistently as the item, so that implementers and readers see clearly what they receive. Loop variables should get meaningful names too.

In this adapter, OnItemClickListener declares onItemClickFilter(View, int, T obj), and removeAllSelected iterates mObjects with a loop variable called obj before calling setSelected(false). "obj" is vague. The same vague name shows up in the callback interfaces of the other adapters, such as MyCartAdapter, PreparationAdapter, MyDownloadsAdapter and LocalDownloadListAdapter. I'm renaming the interface parameter to item so every listener uses the same vocabulary. Inside removeAllSelected, category fits better, because the elements are PlusVideoFilterCategory.

Parameter names in a Java interface don't affect the method signature. Implementing classes compile unchanged and can keep their own names. No callers have to change, and the loop's behaviour stays the same: it still only flips model flags and doesn't notify the adapter. Nothing new needs a test here. Existing tests passing and a clean compile are enough.